The object factory behind the Informix driver uses method, parameter and field names that do not describe what they do. A method that builds an XA connection, one that builds a callable statement, one that builds a connection wrapper and one that builds a plain statement all carry names that point elsewhere. Their parameters are called things like maxRows, type, fetch and bufSize even though callers pass result set type and concurrency. Anyone reading the connection or statement-pool code can easily misread which object comes back. Please rename these factory operations and their parameters so they match what is built and passed, with no change in behaviour.

The reflective creator implements BaseClassCreator. Each factory method loads a class by its string name, instantiates it with newInstance, and then calls init or initialize. If instantiation fails, the exception is swallowed and the method returns null. Exceptions thrown by initialize reach the caller, except in createMessagesFor, where initialize sits inside the try and its failure is swallowed. Several names have drifted from what the code does. createDelegate returns an XaConnection. createStatementInfo returns an InformixCallableStatement, loaded through a field named sessionClass. createConnectionInfo returns a ConnectionWrapper. createRowCache returns an InformixStatementCore, loaded through rowCacheClass.

The parameter names mislead too. BaseConnection calls createRowCache with resultSetType and resultSetConcurrency, but the method calls them fetch and bufSize. createStatementInfo calls them maxRows and type. createPreparedStatement uses maxRows, type, upd and rowIds, and the statement pool passes false, null, null for the last three. createObjectValue hands back a ParameterBinder, and BaseDatabaseMetaData stores it as columns and calls getColumnCount on it, so it is used as result set metadata, not as a value. The root problem is plain naming: nothing reads wrong at run time, but every reader has to work out what each factory really returns.

My plan is to rename in place and change no logic. The methods become createXaConnection, createCallableStatement, createConnectionWrapper, createStatement and createResultSetMetaData. The parameters become resultSetType, resultSetConcurrency, internal and keyColumns, and the messages parameters become driverName and flag. The fields sessionClass and rowCacheClass become callableStatementClass and statementClass. Their string values stay exactly the same, so reflection still loads the same classes. I could instead add new well-named methods and keep the old ones as deprecated forwards. But BaseClassCreator is an interface with two known implementers, and forwards would double its surface for no gain. A clean rename through the interface is simpler, and the compiler will catch every call site. I am leaving serverRowCacheClass and ServerRowCache alone for now, and updating the comments that mention the old names.

Behaviour has to stay identical. The serverMode test in createStatement and createPreparedStatement still picks the base class when it equals 0 and the server variant otherwise. The factory still always passes false as the last argument to InformixStatementCore.initialize. The null-on-failure rule and the rule that initialize errors propagate must also hold. So does the special case that createMessagesFor returns an uninitialized object when initialize fails. I need to keep the argument order exact, since the renamed parameters are only forwarded to initialize or to constructors.

Other code has to change with this. The interface declarations need renaming, along with DirectClassCreator, which builds the same objects through constructors. The callers need renaming too: BaseConnection in createStatement and prepareCall, StatementPool when it makes a statement on a pool miss, and BaseDatabaseMetaData. Any other implementers or callers elsewhere in the project still need a look. Code that reflects on these method names by string would not be caught by the compiler, so I should search for the old names as text.

For tests, I want both creators to return the same concrete type from each renamed method, checked under serverMode 0 and under a nonzero value. The arguments should reach initialize or the constructors in their original order. A test should also confirm that a failing initialize still propagates from createMessages, while createMessagesFor still returns without throwing.